Saving a year member accepts any number today. A standard fiscal year should be refused unless its code starts with FY and ends in a plausible year, and a general year should be refused if its code starts with fy or FY. Otherwise badly coded years can enter the tree.

Today, YearMemberSaveValidator only flags the internal-code problem: a member numbered "null" gets "内码" plus TIP. "FY2025" passes whatever its level is. I'll tell the two kinds apart by the member's level field. Level 3 is probably a standard fiscal year. Other levels are general years, and those must not start with fy or FY, so the prefix check has to ignore case. For a standard year, "FY1800" should fail with "标准财年编码必须以FY开始，以数字结束。". That code does start with FY and end in digits, so the rule probably also needs a lower bound on the year.

In the test I'll set level 3 on "FY2025" and check that it passes. Then I'll switch its number to "FY1800" and expect the standard-year message. A separate member numbered "fyX" should get "一般财年不能以fy或FY开头". The first member gets id 951, so it stays distinct from the 950 members. The "null" case must keep its existing message.